A game can have two package files, its own and an alternate one, and it can be fetched either normally or through the speed route. Today the game's download task is named after the route, not the file. So the two files can end up under the same task and overwrite each other's record. Meanwhile the same file fetched by the two routes gets two separate tasks. A game should have exactly one task per package file, whichever route fetches it. Then status lookups, restarts, deletes and the installer's record all refer to the file actually on disk.

Right now `startDownload` asks the `DownloadStrategy` for the URL and also for `isSpeed()`. That decides whether the task id is the plain soft id or the soft id with "_speed". The `FileHandler` picks which package file's URL goes into the strategy, but it has no say in the task id. So a download of the alternate file through `NormalDownloadStrategy` gets the plain soft id, the same id the game's own package file uses. `DownloadInfo.saveXxSoftDataInFile` and `DownloadManager.start` then treat the two files as one task. The strategy only rewrites the address, so it is the wrong thing to name a task after.

I want the file handler to carry the distinction. `FileHandler` gets a boolean that `AlternateFileHandler` answers true and `PackageFileHandler` answers false. `taskId` uses an "_alternate" suffix keyed on that boolean, and `isSpeed` disappears from `DownloadStrategy` and both of its implementations. I considered keeping `isSpeed` alongside and combining the two into the id. I decided against it, because a speed fetch and a normal fetch of the same file would still leave two copies of one file and two records. The strategy interface then goes back to answering only "where from", and its doc comment should say that.

`startDownload` and the restart path both have to derive the id from `data.getFileHandler()`, so that restart deletes the same task it then recreates. `getTaskId` still checks the suffixed id first, which now means the alternate file takes priority. Other callers that passed a speed flag into `taskId` need a look, since the boolean's meaning changes under them. I also want a small file utility that resolves a game's task id and deletes a task's saved package file, and it should delegate to `taskId` so there is one naming rule. Tasks already persisted under a "_speed" id will no longer be found by `getTaskId`. Whether anything needs migrating or cleaning up still needs checking.

A test should pin down three things. First, `taskId` gives the plain soft id for the package-file handler and the suffixed id for the alternate handler, under both the speed and the normal strategy. Second, a speed download of the game's own file lands on the plain id. Third, restarting an alternate-file download deletes and restarts the suffixed task and leaves the plain one alone.